The article category tab bar builds its indicator size, offset, title padding and title text through single-letter helpers, `SizeUtils.a(...)` and `Utils.a()`. These names are unclear and probably do not match the utility library's public API. The tab bar should use the library's named calls and look exactly as it does now: the same rounded highlight block, padding and titles. The same pattern appears in other screens and needs the same treatment.

In `ArticlesActivity`, the navigator adapter builds its `LinePagerIndicator` with a line height of `SizeUtils.a(35f)` and a y offset of `SizeUtils.a(0f)`, both converted to Float. It keeps a 200f round radius. Each `SimplePagerTitleView` takes its text from `Utils.a().resources` and its start and end padding from `SizeUtils.a(12f)`. From how these are used, `a(float)` is a dp-to-px conversion that returns an Int, and `Utils.a()` returns the application. The library exposes these as `SizeUtils.dp2px` and `Utils.getApp`, so I'll map each call one-to-one. The values, the `.toFloat()` wrapping and the Int padding arguments all stay as they are.

I considered the `dpToPx()` extension that `InfoFragment` uses for its min width. I'm not switching to it, because its return type and rounding may differ from `dp2px`, and the goal is no visual change. I'm also not replacing `Utils.getApp()` with the `context` passed into `getTitleView`. That would behave the same here, but it is a separate decision.

The same swap is needed in `ArticlesFragment`, `RecordTitleAdapter`, `PagerIndicatorAdapter`, `MeditationFragment`, `InfoFragment`, `SleepWakeView` and `MusicPlayControlViewNew`, and probably in other files, so the project still needs a search for leftover `.a(` calls on these utilities. A check should confirm the project compiles, the indicator height equals 35dp in pixels, the y offset is 0, the title padding equals 12dp, and the titles resolve from `titleRes`.